Several classes still use placeholder names such as `s`, `flag` and `l` for parameters and locals. In the games tab fragment these include the item-type check and the hidden-state handler. Readers have to trace each value back to its source to learn what it holds. I want descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

In the games tab fragment, `isSupportedItemType` takes a String called `s`. It returns true only for a non-empty "game", "app" or "ad". `onHiddenChanged` takes a boolean `flag`. When the flag is true, the method unregisters `bannerClickListener` from "game_on_banner_click". Otherwise it re-registers the listener and logs the view. It then reads the account key into a local `s`, compares it with `cachedKey`, and on a mismatch stores the new key and calls `reloadGames`. The names do not say what any of these values are. I will rename them `itemType`, `hidden` (which matches the Fragment callback's meaning) and `accountKey`. The logic, string literals and event names stay exactly as they are.

This is a pure rename, so I am not rewriting the null/empty check or the equality chain, even though they could be simplified. Combining a rename with logic edits would make review harder. The same pattern is being cleaned up in other files, such as the discover tab's `selectTab` and `onHiddenChanged`, the chat item view's title builders, `formatDuration`, and a few loops and intent-extra locals. I need to keep those consistent with this one. A test here would only need to confirm unchanged behaviour. `isSupportedItemType` should still reject null, empty and unknown types. Unhiding the tab should still reload only when the account key differs from `cachedKey`.